The invoice list screen no longer fits the reworked base activity. Its setup hooks use the old names, it skips the base class's own view setup, and it calls an OCR list method under a name that is going away. It should compile and get the shared setup again.

Right now InvoiceListActivity overrides initViews without calling super and registers its right-button click in initListener. The base activity is being moved to a common set of hooks: initViews, initListeners and initEvents. WebViewActivity, for example, relies on the base's initViews to apply the "title" extra. So this screen should call super.initViews first, before its own getContext2 and no-data setup, or it would miss that shared work. The listener hook needs the plural name. I also have to supply initEvents, which is probably abstract now. This screen has no events to wire, so it stays empty, just as in BillAccountTagActivity.

The OCR list view's applyFilterResult is being renamed to handleFilterResult elsewhere. The onActivityResult branch that refreshes the OCR list must follow the rename and keep the same arguments, data and 0. The tax branch still goes through presenter.onFilterResult and does not change. A test should check that the right button still gets its click listener once the hooks are renamed. It should also check that a filter result still reaches the OCR list.